The base single-top fragment no longer compiles against the renamed APIs it depends on. The activity's status-bar setter and the shared activity-result handler on MBaseFragment have both been renamed. The fragment should use the current names so that status-bar colouring and activity-result forwarding keep working for every subclass.

Right now BaseSingleTopFragment.setStatusBarColor forwards to getSingleTopActivity()?.setStatusBarColorValue(color, userUtilColor). In onActivityResult it hands results to MBaseFragment.launcher. Both names are probably gone from the activity and MBaseFragment. The activity method is now setStatusBarColor, and the static helper is now permissionHelper. The fix is to call the new names and keep the same arguments and behaviour. The forwarding to UMShareAPI and imagePicker, and the surrounding order, stay the same. I don't want to add aliases back on the other classes, because that would keep two names for one thing.

Subclasses also need updating. AiScheduleResultFragment overrides onContainerCreated, which now becomes setupActivity. I should search for other overrides of that hook and other callers of the old names. A test should confirm that a fragment's status-bar colour reaches the container activity. It should also confirm that an activity result still reaches the permission helper, including when permissionHelper is null.